Three Swing display tests each carry their own copy of the same "click a button, wait for the modal dialog with a given title, answer it" helper. Each copy spins a watcher thread and polls the open windows. The duplication makes fixes or timeout changes easy to miss in one place. Keep one shared implementation that all three tests use, without changing what they check.

Right now `SDOConnectionPanelDisplayTest.press` starts a thread that polls `Window.getWindows()` up to 200 times, sleeping 50 ms between polls. When it finds a showing `Dialog` with the matching title, it reads the `JOptionPane` message and disposes the window on the event thread, while the calling thread presses the button via `invokeAndWait(b::doClick)`. `IlvSDOExporterDisplayTest` has its own private copy of the same helper. `IlvMapExportDialogDisplayTest` has a third copy that also records option-pane messages into `errors`. These tests already call `IlvMapExportDialogDisplayTest.find`, so the natural home for one shared helper is there. It should be a package-visible static `answer` that does only the waiting and dispatching on the event thread.

The instance-only piece, adding messages to `errors`, stays in a thin `press` wrapper in that class. This panel test keeps its logic inside the callback: it grabs the message, then disposes. `message[0]` is written inside `invokeLater` while `invokeAndWait(doClick)` is still blocked on the modal dialog. Disposing ends the modal loop, so the value should be in place before `press` returns, the same as before. The tests should keep passing unchanged, and the `Dialog` and `Window` imports go away.